The KDS pickup settings section no longer compiles. The selection dialog and the pickup screen settings dialog it opens have new parameter names, and the call sites still use the old ones. The call sites should be updated so that picking a rule, language, voice language or CDS screens, and saving screen settings, work as they did before.

In KdsPickupSettingsSection, the call to KdsPickupSelectionDialog still passes `selectedValues` and `busy`. The dialog now takes `initial` for the preselected values and `disabled` for the flag that blocks input while a save is running. Likewise, PickupScreenSettingsDialog is still given `onOpenCds`, but its callback for closing after a successful save is probably now called `onSaved`. I keep the same values, renaming only the arguments. `selected` goes to `initial`, `busy` goes to `disabled`, and the lambda that sets `showScreenDialog = false` goes to `onSaved`.

One thing needs checking in the dialog itself. If `onSaved` fires only after `save` succeeds, the dialog stays open when the save fails. `onDismiss` still closes it in every case. I also want to confirm that `initial` only seeds the dialog's own state, so selections made inside it are not reset when recomposition happens while `busy` toggles. A UI test should cover three things. First, preselected options appear for each picker kind. Second, input is blocked while busy. Third, the screen dialog closes after a successful save.